The failed-upload test in ChattingActivityTest builds its own mock server, swaps the "tagglife.server" system property by hand, and restores it in a finally block. That duplicates plumbing that the inbox tests already share, and only one canned 500 response gets queued. The screen's own first fetch may still be in flight when the mock takes over. If that fetch takes the only queued response, the upload never sees the failure, so the test can flake. Every request made while the test runs should fail.

Right now aFailedUploadMarksThePictureFailed starts a MockWebServer and enqueues exactly one 500 response. It saves the current "tagglife.server" property, points it at the mock, then picks a picture and waits for mediaUploadStatus == 2. The finally block restores the property and shuts the server down. The weak spot is that single queued response. The chat screen probably still has its own initial fetch on the way when the property flips, and if that fetch reaches the mock first it consumes the 500. The upload then gets whatever the server returns with an empty queue, not the failure the test expects. A longer queue of 500s would only guess at how many requests arrive.

The inbox test package already has a withMockServer helper that takes a responder function and a block. I believe it handles the property swap and the cleanup, though I still need to confirm it restores the old value and shuts the server down on failure. I'll pass a responder that returns a 500 for every request, whatever its path, so the order of requests stops mattering. The assertions don't change: the picture is marked failed, isMessageSent is false, the tick is ic_message_sent, and the progress bar is GONE. The only other change is the new import of withMockServer.